The adapters behind the sent-message screens (private and public, "created on" and "received on") get two things wrong. If a row first shows someone with a photo and is then reused for someone without one, the default picture can later be replaced by the old photo once its download finishes. Separately, when scrolling loads the next page, the list does not report the new rows as inserted, so anything watching the adapter loses track of the count. Rows should always show their own avatar, and loaded pages should be reported as inserted.

All four sent-message adapters bind the avatar the same way. When the profile has an avatar, they hand the URL to Picasso with a stable key, placeholder and error image, resized to 50x50, and load it into the row's ImageView. When there is no avatar, they decode the default logo at 50x50 with ImageHelper.compressFromResource and set it directly with setImageBitmap. Picasso cancels an earlier request on a target when a new into() call replaces it or when cancelRequest is called on that target. A plain setImageBitmap does not cancel anything, so a recycled row keeps its pending request, and when that request finishes the stale photo overwrites the default.

The fix is to cancel any outstanding Picasso request on the ImageView in the no-avatar branch before setting the default bitmap. This goes in ProfileMyMessageCreatedOnAdapter, ProfileMyMessageReceivedOnAdapter, ProfileMyPublicCreatedOnAdapter and ProfileMyPublicReceivedOnAdapter. I could instead send the default through Picasso as a resource load, since that would cancel the earlier request by itself. But the existing code decodes the logo at exactly 50x50 to match the loaded avatars, and I don't want to change how the default is decoded or make it load asynchronously. A single cancelRequest keeps the current look and closes the race.

The paging symptom is a different problem. It probably comes from how the sent-message list adds a fetched page and removes the loading row; it may refresh the whole dataset instead of announcing ranges. I still need to look at the loader before settling on the exact notify calls. The observable contract is clear, though. Every row that gets added, including a temporary loading row, must be announced as an insertion, and every row that goes away must be announced as a removal. After the new page is in, inserts minus removes should equal the real change in item count.

For that test, I send 11 messages so the first page holds 10 and one more has to be fetched. I open ProfileMyMessageActivity and wait for 10 items. Then I register an AdapterDataObserver that starts its tally at 10, adds each inserted count and subtracts each removed count. I scroll to position 9 and wait until there are 11 items and row 10 has the same view type as row 0, which means the loading row has gone. The tally must then be 11. A whole-dataset refresh would leave it at 10.

For the avatar race, I build each adapter directly on a bare Activity with two entries: Bob with a photo served by the test backend, then Carl with an empty avatar. I bind both into one holder, first Bob and then Carl, and capture the drawable on the created_on or received_on photo view. To know when the earlier request would have finished, I load the same URL into a separate ImageView with the same stable key and the same 50x50 resize. Picasso should merge that with the row's pending request, so once the other view has a drawable, the row's request would have landed too. Then I assert the row still shows the same drawable object.

The edge case that needs care is the memory cache. Each adapter's Bob gets a different version string, "1" to "4", matching the stableKey used in that loop iteration. That way no iteration gets a cache hit from an earlier one, which would deliver immediately and prove nothing.